SelectStoreActivity still receives a CoreHelper through the "injectHelper" method of its injector, but the activity now needs a PreferenceStore in its header-handling field instead. Injection should hand the activity the right type and write the right field, so the screen has its dependency at runtime and the project builds.

Right now SelectStoreInjector.injectHelper takes a CoreHelper and assigns it to target.coreHelper. The activity's dependency has moved to in.welteren.android.core.utils.PreferenceStore, kept in a field named dynamicHeaderHandler. Until the injector matches, that field is never filled. A related provider elsewhere is also swapping parameter types, probably as part of the same dependency cleanup. I keep the method name injectHelper and the parameter name coreHelper so callers, presumably the generated members injector or component, still line up by position. Only the parameter type and the target field change. I use the fully qualified PreferenceStore name rather than an import, probably to avoid a clash with another PreferenceStore class. The CoreHelper import goes away, and its Javadoc goes with it.

Other things still need a look. SelectStoreActivity must declare dynamicHeaderHandler with a type that accepts this PreferenceStore. Whatever calls injectHelper must pass a PreferenceStore, and the graph must bind one. A test should check that after injection, dynamicHeaderHandler holds the bound PreferenceStore instance.